When the experiment that shows playback speed as a text label (for example "1x") is on, tapping that label does nothing. It should open the same speed menu the regular speed button opens, so users can change the playback rate from it.

Right now the overlay looks up playbackRateTextButton by its view id, but never gives it a click listener. Only playbackRateButton gets one, and only under its own condition. In onClick, the branch that logs the generic-click gesture and calls show() on the PlaybackRateMenu checks only for playbackRateButton. So even if a click did reach the listener, the text button would not match any branch. Because of this, with experimentFlags.usePlaybackRateTextButton() on, the label shows the rate but the tap goes nowhere.

I'll set the overlay as the text button's listener, but only when that flag is on, the same way the icon button is wired. I'll also widen the existing onClick comparison to match either view. That way both buttons share one path, including the same logging id, and I don't need a separate handler. The test should turn on the flag, check that the label reads "1x", tap it, pick an entry from the menu, and confirm the player's rate changes (2x in the planned test).